The shared UI layer has renamed its core types: the list pane base class, the resizable dialog host, the localized string lookup and the toolbar helper. The tip page still refers to the old names, so it no longer builds against the rest of the code, and the tip dialog can't be shown. It needs to follow the new names while behaving exactly as before. That means the same localized keys, the same page count, the same "next" button rule and the same help links. The tip list adapter, which casts its pane to the tip page, has to keep working too.

The tip page is a list pane shown inside a dialog. It reads everything through the string lookup, with keys starting with `keyPrefix`. That covers the page text, the "sCount" total, the two per-page captions and the language used in the help URL. It adds a right-arrow button only while `count - 1 > index`, and that button calls `openLink(0)`. Right now it extends `ListItem`, stores a `DialogHost`, and calls `LocalizedStrings` and `EditorToolBar`. Those are the old names. The shared code now uses `ItemListPane`, `ResizableWindow`, `Localizer` and `AppToolBar`, so this class falls out of step.

I'll do a straight rename and no redesign. I won't add an adapter or keep aliases for the old names, because the sibling classes like the object dialog and the home pane move to the new names directly. One point needs care. The home pane switches to `createIconButtonWithTooltip` where it passes a tooltip key. The tip page passes only an image and a handler, so I keep `createIconButton` with two arguments. I still need to check that `AppToolBar` really offers that two-argument form. I'll also check that `init` still takes the same dialog type that `TipDialog` now hands in. The method named `hideSeparators`, which returns a string, is unclear, but I'll leave it alone.

The tip list adapter casts its `ItemListPane` argument to `TipPage` and reads `keyPrefix` and `index` directly. So the class must really extend `ItemListPane`, and those fields must stay package-visible. `showSeparators` and `rebuild` must still exist on the new base class. A test should confirm the tip dialog opens and the captions and images resolve from the same keys. The next button should appear on every page except the last, and the first two presentation tips should link to the language-specific help page.